Two names in the app's API layer are confusing. The nested customer record type inside ApplicationPage is called Application2, and the helper that reads a string resource and is passed to initApi is called getString2. The "2" suffixes say nothing about what either one is for. They also make call sites in activities and tests harder to read. The wanted outcome is clear, descriptive names for the per-customer application record and for the resource-string lookup, used the same way across the app and its tests. Behaviour must not change in any way.

Today every place that sets up the Retrofit API calls something like helper.initApi(helper.getString2(R.string.base_url)). The Dashboard, the Customer activity and the job tests all do this, and the tests also build CSRF URLs from the same call plus "/". The customer list returned by listCustomer and getToReviewCustomers comes back as an ApplicationPage whose getData() yields ApplicationPage.Application2 items. In this test file, onServer filters that list by mobile number and returns the matching Application2. The tests then read getName, getIdentityImages, getVdcMuni, getId and similar accessors from it. Nothing about the "2" suffixes is explained anywhere in these call sites, so the names just read as noise.

I'll rename the nested type to ApplicationPage.Application and the helper method to getResourceString, a name that says what it does: look up a string resource by id. The alternative is to keep the odd names and add comments or wrapper methods. That would leave two names for one thing, and every new call site would still have to pick one. A straight rename keeps one name per concept. Since getResourceString just replaces getString2, the base URL it returns should be the same.

The change is mechanical but wide. In this test class, the local variables in the add, date, edit and pending-submit tests change type, as does the return type of onServer. The server() helper switches to getResourceString. The Dashboard's stats, dealer-stats, notification and to-review sync calls need the same treatment, including the removeList and pageList declarations in syncToReviewCustomers. So do Customer's list, delete, image upload and update paths, and the SessionAndDashboardJobsTest and DealerJobsTest setup and token helpers. Files I haven't looked at closely probably reference both names too, such as the adapter, the paging callbacks and the API interface generics. A full build will tell me if any are missed.

For tests, no new assertions are needed, because behaviour is meant to be identical. The existing job tests already pin down what matters. A created customer's name, identity date and images still round-trip through onServer. An edit updates VDC/municipality fields. A pending form gets its server customerId and status 3. Login and CSRF fetches still work against the base URL. If those all pass unchanged after the rename, the record type and resource lookup behave as before.